JSON round-tripping is spread across several look-alike helpers: a JsonUtils in more than one package, JsonConverter in several packages, GsonUtils, and JsonParser. Each screen and view model picks a different mix of them. This makes the code hard to follow and easy to get wrong. The app should convert beans to JSON and back through one consistent helper.

In MainActivity the new-people alert payload is turned into a JSON string with JsonUtils.toJsonString. is_use_renew is then read from a JSONObject, with a missing field treated as 0. When it is 0, the same payload is parsed back into a MatchBean through converter.JsonConverter.fromJson. So one code path mixes two helpers from different packages, and UserMemberActivity does the same with k8.JsonUtils and xd.GsonUtils. The other view models pair converter, util or xd JsonConverter with JsonParser or JsonUtils in still other combinations. There is no reason for the split: all of these do a Gson-style round trip. I am consolidating on a single json.JsonUtils object backed by one Gson instance, with toJson and fromJson overloads for a Class or a Type. In MainActivity that means swapping the import, and calling toJson in place of toJsonString and fromJson in place of JsonConverter.fromJson. The is_use_renew and is_open logic stays as it is.

Every other caller of the old names has to move over as well. I still need to check whether any of the old helpers kept Gson settings, such as null handling or number formatting, that JSONObject or the beans depend on. A test should serialize a sample alert payload, check that is_use_renew defaults to 0 when absent, and confirm that the MatchBean list and is_open survive the round trip.